The shared comparators from ComparatorFactory keep state between callers. If one caller sets a comparator to descending, later callers of the getter also get descending order. The double comparator also ignores a default locale change made after class load. Each getter should give an ascending comparator that parses numbers in the current default locale.

The factory keeps one static instance per comparator, and the getters return those instances unchanged. AscendingComparator has a mutable ascending flag, so a caller that calls setAscending(false) flips the direction for everyone who fetches that comparator later. The double comparator also holds a NumberFormat field set once when the instance is built. That field fixes the locale that was the default at class load, so "1,5" parses wrongly after a later switch to Locale.GERMANY. NumberFormat instances are also not thread-safe, which argues against sharing one. I fetch the format inside compare instead. Building new comparator instances per call would also work, but resetting the flag in the getters keeps the existing singletons. I apply the reset to the textSize, double and int getters.

Resetting only covers later fetches. A caller that holds a reference while someone else fetches it will see its direction reset, and two threads sorting in opposite directions still share one flag. The other getters in the class, such as the case-insensitive string one, still need a look. A test should sort descending, fetch again and check the order is ascending. It should also check that German and US locales parse "1,5" differently on the same comparator.